The transport selection in ImsFramework reads the network type through a bare numeric property key, 65542. Nobody reading it can tell what is being queried, and it can silently drift from the bus definitions. It should refer to the shared, named info key so the intent is clear.

selectTransport decides between tls and the other transports. It first checks whether the device is on wifi by comparing getIntProperty(65542) with 1. It then reads one of two framework booleans (131090 for wifi, 131089 otherwise). The literal 65542 is the network-type info key. The bus package probably already defines it as InfoKeys.NETWORK_TYPE. I'd rather reference that constant than add a comment or a local constant here. A local copy would duplicate the definition and could fall out of sync with what the bus publishes.

I need to confirm that InfoKeys.NETWORK_TYPE really equals 65542. Otherwise behaviour changes silently. The only other change is importing bus.InfoKeys. The framework keys 131090 and 131089 stay numeric for now. A test should pin down that setting the network-type property to 1 still makes the wifi branch choose tls when the wifi setting is true.